In the vehicle licence flow, two things go wrong. Tapping 拍照 in the scanner before the camera preview is running crashes the app, when it should simply do nothing. On the photo result screen, if the user changes only the VIN or the engine number, the scanner is not told that the result was edited. Tapping 确定 twice in quick succession also crashes. The user's corrected VIN should reach the release form, and a double tap should hand results back only once. The tests should cover these cases.

Right now CaptureActivity.OnShotBtnClick calls captureHandler.requestSnapshot() with no check, and its own comment says this throws when captureHandler is null, as after onPause or a failed camera open. VEPhotoResultActivity.onVEReturn sets recoResult and finalResult to null before finishing. Its comment warns that any later collectEdits or hasChanges would dereference null, so a second 确定 tap before the activity goes away crashes. Separately, hasChanges compares many fields but leaves out engineNo and vin, so an edit to either one is sent back with edited false.

The fixes are small guards rather than restructuring. In the scanner, 拍照 without a handler skips the snapshot request; there is nothing to shoot. I could disable the button until the preview starts, but a null check covers every path, onPause included. In onVEReturn, a null finalResult means the results have already been handed over, so it returns early. This is simpler than tracking a separate "returned" flag. hasChanges gains the two missing field comparisons. While in the scanner, I also want to release beepPlayer in onDestroy and on the prepare failure path, and to play FX_KEY_CLICK in onShutter instead of passing a flag constant as a sound effect.

The test file should pin these down. The recognise-by-scan test taps 拍照 right after creating the scanner, before any preview exists, and must not crash. The picked-photo test should edit only the VIN field, not the plate, and tap 确定 twice. It should then assert that the scanner's result carries EXTRA_EDITED true and that et_vin on the release form shows the edited VIN. Together these prove that VIN edits count as changes and that the double tap is harmless.